Ad handling is split across a `com.jallalio.area.ads` package that has a loose API: `showAd`, `clearAds`, `attach`, `show`, `get`. Callers need one consolidated `AdManager` under `com.jallalio.area` with clearer names. The undo flow in route editing still uses the old import and call and must follow.

In RouteEditState the undo path checks the purchase flag from the `Either` result. If the user has not purchased and the remote config flag `ShowAdUndoKey` is on, it calls `AdManager.showAd()` from the `com.jallalio.area.ads` package. That manager is moving to `com.jallalio.area.AdManager`, and its entry points are being renamed. The full-screen ad becomes `showInterstitial`. MapPresenter makes the same swap. Once the old package goes away, this file will not compile until both its import and its call are updated.

The gating logic stays as it is: only non-purchasers see the ad, and only when the remote flag is on. I only point the import and call at the new API. A test should pin down that `showInterstitial` is invoked only when the user is not purchased and `ShowAdUndoKey` is true. It should not be invoked when either condition fails.